When a customer leaves the chat screen with their driver, the screen keeps listening for new messages in the background. If the driver writes afterwards, the closed screen still reacts to it and adds the message to a list nobody sees. It can also start a second listener a few seconds after it has already closed. A chat screen that has been left should stop receiving messages entirely. Messages arriving later should not touch the dead screen's list or views. This wastes work and risks crashes on views that no longer exist.

Right now ChatActivity attaches a value listener in fetchAllConversation on the conversation node, ordered by key. It also posts a Runnable through a throwaway Handler that calls createChildNodeSendSingleMessage five seconds later. That method attaches a child listener with limitToFirst(1). Neither listener reference is kept, and the Handler is created inline and discarded. So nothing can cancel the delayed start or detach the listeners. After the activity is destroyed, both callbacks keep firing. They hide progressBar and feed chatAdapter on an activity that is gone. If the user leaves within the five seconds, the child listener is attached after destruction anyway.

The fix is to keep the Handler as a field and store the two listeners in fields when they are attached. Then onDestroy can remove pending callbacks and detach both listeners before calling super. A listener has to be removed from an equivalent query, so I rebuild the same query in each case: orderByKey for the value listener and limitToFirst(1) for the child listener. Simply null-checking the views inside the callbacks would leave the listeners registered, so I don't do that. The child listener may never have been attached if the activity dies before the delay runs, so that removal needs a null check. The value listener is attached in fetchAllConversation, which onCreate calls directly, so it is probably always set. I still need to check that conversationKey is built before fetchAllConversation, so the rebuilt query points at the same path.

For the test, I open ChatActivity with a DriverDetails extra for driver 14 under a freshly signed-in user, then pause, stop and destroy it. Next I write a message from "14" to that user under the message node, using the key "14" + user id. I advance the main looper six seconds, past the five-second delay, so a leaked delayed attach would have run. The assertion is that chatAdapter still reports zero items.

The test also depends on the chat screen reading chatAdapter as a field the test can reach. I should confirm that it is visible at package level.